View lookups across the app's activities, dialogs and custom players still cast the result of findViewById explicitly, for example to LinearLayout, TextView or SimpleDraweeView. These casts are redundant noise. The lookups should read cleanly without them, with behavior unchanged, in TTPracticePlayer and the other classes.

In TTPracticePlayer.initCustomViews, llError, tvRetry and sdvThumb are assigned from findViewById with explicit casts to LinearLayout, TextView and SimpleDraweeView. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target. That makes these casts redundant. Lint probably flags them as warnings. Dropping them changes no runtime behavior. The inferred type is the field's type, so a mismatch between the XML and the field still shows up as a ClassCastException at the assignment, as before. The retry listener that reuses mStartButton.performClick and the FIT_CENTER hierarchy setup stay as they are.

I'm applying the same mechanical cleanup across the codebase (TTVideoPlayer, SignUpActivity, ChoosePayWayDialog, ContactUsActivity and others) for consistency, not only here. I'm leaving casts that are actually needed, such as findViewById passed straight into FrescoUtil.displayImage, where there is no assignment to infer from. I need to confirm that compileSdk supports the generic signature. No new tests are needed. The existing build and a quick smoke test of each screen cover it.